The state list stores the tapped state's code in a shared field named "cityCode", and the fuel price screen reads it under that name. The value is a state code, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today, tapping a row in USAStatesCodeAdapter stores state.getCode() in the public static field cityCode and opens USACityFuelPriceActivity. That activity passes the same field to restClient.callback(this).getUSACityPrices in onCreate. The class comments in both files also describe it as cityCode. The value is always a state's code. The request fetches the cities inside that state, which is probably where the "city" name came from. It makes the call read as if a single city were being looked up.

An Intent extra would be a cleaner way to pass the code than a static field. But that changes how the screens talk to each other, so I'm keeping this to a rename. The declaration, the click listener's assignment, the activity's read and both doc comments all have to move together. I also still need to search the project for any other reader of the old name. A test should check that tapping a state leaves that state's code in the renamed field. It should also check that the activity requests prices with exactly that value, so behaviour stays as it is.